TakePhotoModel keeps its own copy of the prescribing mode instead of sharing the common prescribing-page data in BaseDiag. The photo prescribing page should carry the same base data as the other prescribing pages, and the mode should still be settable.

Right now BaseDiag holds externalPatientToastContent, prescMode and the top tip as private fields with getters only. Its comment says they can only be filled by deserialization or reflection, and subclasses inherit them read-only. TakePhotoModel declares its own prescMode with a getter and a setter. I want TakePhotoModel to extend BaseDiag so it shares this data, and then its duplicate field and accessors can go. Code that calls setPrescMode on TakePhotoModel still needs that setter, so BaseDiag gets a public setPrescMode.

I am not keeping a separate field in the subclass, because it would shadow the base one and leave the two out of sync. I am adding only the setter that is needed, not setters for every field. I also rewrite the class comment to say what the data is and that Gson fills it. A test should deserialize TakePhotoModel JSON and check that prescMode and the toast content are filled. It should also check that setPrescMode followed by getPrescMode round-trips. Other callers of TakePhotoModel's accessors still need a look.